The doc comments in CountryLanguageFragment name lifecycle methods by opaque short names such as N5, s5 and v5. A reader cannot tell which Fragment callbacks these mean, so it is hard to know when the binding is valid or when the callbacks must be set. The comments should use the real lifecycle method names.

The comments in this class refer to N5, s5 and v5 as if they were well-known methods. From what they describe, s5 is where the binding is set, v5 is where it is cleared, and N5 is where both callbacks are read and the sheet is shown. Those match onCreateView, onDestroyView and onViewCreated, so I am renaming the references in the class doc, the binding field doc, the requestPermissionIfNeeded doc and the Companion.create doc. Code behaviour does not change, and I will not touch the statements themselves: both callbacks must be set before onViewCreated, the binding is only meaningful between onCreateView and onDestroyView, and permission failures are caught.

CheckinFragment uses the same short names in its comments, including l4 for getContext and t_2.t for the uninitialized-property throw, so I am fixing it in the same pass to keep the two fragments consistent. I should still search the rest of the project for any leftover N5, s5 or v5 mentions. Since only comments change, no test can pin anything down. A compile check is enough to confirm nothing else moved.